The set-day picker in the Supercom W1 metering parameters panel breaks in three ways. A stored date of February 29 makes the panel fail when it loads. Picking a day before the record holds any date fails outright. In time zones west of UTC, a picked day is saved and then read back as the previous day. The panel should show a leap-day record sensibly and accept a first pick with no stored date. A picked month and day should survive a save and reload unchanged in any time zone, so the meter gets the day the user chose.

The picker works on month and day only, with a fixed year of 2018, and the real year lives in the `setDay` record. The record-to-picker listener builds `LocalDate.of(2018, month, day)` from a local-time `Calendar`. 2018 is not a leap year, so a stored February 29 throws a date exception. Going the other way, the picker listener calls `cal.setTime(setDay.get())` without a check, so a null record fails before anything is written. When it does write, it turns the shifted date's epoch day into milliseconds by multiplying by 24000 and 3600. That gives midnight UTC. The reader interprets the value with `Calendar.getInstance()`, which is local time, so in negative-offset zones the same instant falls on the prior local day.

For the leap day, I will build the date through `MonthDay` and `atYear(2018)`. That clamps February 29 to February 28, which is simpler than picking a different fixed year and moving every year offset. The trade-off is that a leap-day record shows as the 28th. If the user then picks in the picker, the write-back stores the 28th of the real year, since `plusYears` from 2018-02-28 keeps the 28th. I'll document that in the comment. For the null record, I'll skip `setTime` and let the calendar keep the current year, so the first pick lands in this year. For the write, I'll use `atStartOfDay(ZoneId.systemDefault())` and take epoch milliseconds. That matches the local-time read and also handles offsets and DST without hand-written arithmetic. The existing `localChange` guard stays as it is.

Tests should pin down three things. A record on a leap-year February 29 loads without error and shows February 28. A pick with a null `setDay` stores the picked month and day in the current year. Under a non-UTC default zone, such as one west of UTC, a picked date round-trips to the same month and day with the stored year kept.